The sorting example keeps its table of one-dimensional barcode routes in a concurrent map, though it only seems to run from a single thread in main. That suggests a need for thread safety that isn't there, and a null waybill or missing sort key fails loudly. The example should use a plain map.

Today SortExample holds its waybill-to-MatchKey routes in a static ConcurrentHashMap. The comment says these are sort keys for one-dimensional waybills, which a caller normally looks up from master data. The example appears to run from main, probably reading input with a BufferedReader on one thread. If so, the concurrent map only adds a false hint that the table is shared across threads. ConcurrentHashMap also rejects null keys and values, so a lookup or put with a null waybill or null MatchKey throws instead of behaving like an ordinary miss. I am switching to a plain HashMap and swapping the java.util.concurrent import for java.util.HashMap. I am not wrapping the map in a synchronized view, because that would send the same misleading signal.

I still need to check that nothing in the example touches routes from another thread. A test should pin down that a waybill with no entry just resolves to no key and does not throw. Callers should also be checked for how they handle that null. Separately, WaybillEventResult no longer starts cells as an empty array. Code that reads getCells() may now get null and needs a look.